The cart screen has no way to switch which single-item promotion a cart line takes part in, or to opt out of all of them. Shoppers need to pick a promotion per SKU, or choose none, and then see the updated cart and prices straight away.

PromotionApi today only has GET lookups with query parameters, such as the paged list filtered by category_id, page_no and page_size. Nothing lets the client change a cart line's promotion. The cart presenter now funnels every cart call through one render helper. That helper expects the whole cart back, as shops, all_checked and price, so changing a promotion has to follow the same contract. I'm putting the call in PromotionApi because the backend path sits under promotions/cart rather than trade/carts. I'll note in its doc that the response is the full cart, as described on CartApi. Like the other cart updates it is a form-encoded PUT, with sku_id in the path and promotion_id as a field. That needs new imports for Field, FormUrlEncoded, PUT and Path.

The main edge case is promotion_id 0, which means "take part in nothing". The parameter is a plain Int so that 0 can be sent. Errors leave the cart unchanged, and render shows the server's message. The presenter's changePromotion simply forwards skuId and promotionId. A test should check the request: PUT to promotions/cart/{sku_id}, form body promotion_id, including 0. It should also check that the returned cart goes through the same rendering as every other cart call.